The J59 card on the home screen, the one listing the chosen day's schedules, has no test. The existing tests cover only the almanac and festival cards. A regression could go unnoticed in the count heading, in the rows, or in the add button that opens the editor for that day. I want a test that stores one schedule on a fixed date, shows that date, and checks three things: the heading reads "今日事件(1)", the row shows the schedule's title, and tapping add opens the all-fields editor with that day as its start time.

The test class currently covers J53, J54 and J55. It builds a host AppCompatActivity, puts a CalendarView in it, calls showDate, and checks the almanac card and the festival card, including that "more" starts HolidayActivity. I want the same style for the day's schedule card. I'll update the class comment to mention J59 so the list of covered items stays accurate.

For the data I'll fix a date with Calendar.getInstance, then clear() and set 10 March 2026. That leaves the day at local midnight in the default zone, which is exactly the value the add button should pass on. I'll insert one Schedule titled "牙医复诊" through ScheduleStore, using the host as context, and set its startTime to ten hours past midnight. That puts it clearly inside the day and away from either boundary. The insert has to happen before the view is built and shown, so the view's data load finds it.

I'll check at two levels. First the model: I'll walk view.items, find the entry whose type is CalendarItem.TYPE_SOLAR, cast it to OptionItem, and assert its options hold exactly one entry. Second the rendering. Robolectric does not lay out a RecyclerView inside an activity on its own, so I'll measure and lay out view.recyclerView by hand with a tall at-most height. That lets every card bind. Then I'll pick the child that contains schedule_title_text instead of relying on a fixed position, so the test won't break if cards are reordered. The card's own nested recycler_view needs the same manual measure and layout before its rows exist. Once it is laid out, I can assert one row and check that its title view reads "牙医复诊".

I could assert only against the adapter or the OptionItem. That would miss broken binding, though: a wrong heading format or an empty nested list would pass. Checking the real TextViews pins down the user-visible strings, meaning the "今日事件(1)" heading and the row title. The intent check does the same for navigation. After clicking add_schedule, the next started activity must be AllEdit, and its "starttime" long extra must equal day.getTimeInMillis(), not the schedule's own time and not the current time.

The test depends on view.items and view.recyclerView being reachable from the test package. The existing tests probably already use them, but I'll confirm they aren't private. It also needs OptionItem.getOptions and the ids schedule_title_text, recycler_view, add_schedule and title in the card and row layouts, and those still need a check. New imports are needed for TextView, OptionItem, Schedule, ScheduleStore and AllEdit. Both the date and the expected extra come from the default zone, so the test should hold whatever zone it runs in.